Choosing "custom image" in the wallpaper settings and then picking a photo whose content URI gives no file path, such as a cloud item with no cursor, crashes the settings screen. Such a pick should act like a cancel. The default colour stays selected and the screen keeps working.

In onActivityResult in ValentineHeartSettingsAct, a RESULT_OK pick queries the MediaStore DATA column for the picked URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. It stores the result as texturePath and checks rbCustomImage. When the provider returns a null cursor, this throws. An empty cursor or a missing column gives no usable path either. I'll read the path only when the cursor exists, moveToFirst succeeds and the column index is at least 0. In every other case I treat the pick exactly like the cancel branch: texturePath becomes "" and rbDefaultColor is checked. I chose this because the cancel path already defines that fallback, and reusing it keeps the saved-preference behaviour consistent.

In the settings test, I'll extend the custom-image case. After the screen restarts and resumes, it clicks rbCustomImage and returns RESULT_OK with a content URI that has no cursor behind it. The test then asserts that the custom radio ends up unchecked.